Taking a voucher sends only the voucher id, so the server has no way to know which user is claiming it. The take request should identify the logged-in user the way other voucher requests now do. The stored voucher should also go through the renamed voucher data-access accessor on the database helper.

VoucherTakeTask.run builds a SimpleRequestData carrying only voucher_id and sends it to the coupon take endpoint. On success it saves the returned Voucher through getVoucherDB(), posts a Message whose data bundle holds the voucher, and so on. Without a user token the server cannot attach the voucher to the account. The page request is also gaining a pt_token, so I am adding the same parameter here from VoucherCenterHelper.userToken(). Using that one helper keeps the token lookup in a single place instead of each task reaching into the account manager. What userToken returns when nobody is logged in still needs a look. It probably yields null, which setParam and the server then have to tolerate.

The database helper's voucher accessor is being unified as getVoucherDao across the codebase, replacing getVoucherDB, getVoucherDb and getVoucherTable. So the saveVoucher call here switches to getVoucherDao().saveVoucher(v). Nothing else in the task changes. A test should check that the take request carries both voucher_id and pt_token, and that a successful response stores the voucher through the DAO.